Feed rows are recycled, and two kinds of state leak from an earlier post into the post that reuses the row. When a post has no comments object, its comment buttons can still run the previous post's click handlers. When a gallery post has an empty gallery, the previous post's gallery views stay visible. Each bound row should show and react only to its own post's data.

The comment wiring sets click listeners on btnCommentFirst and btnCommentSecond only inside comments?.let. When comments is null nothing is touched, so a recycled holder keeps the listeners from whichever post it last showed. The gallery branch has the same gap. With more than one item it hides lyt_gallery_item and builds the grid. With exactly one item it calls bindCommonGalleryAndGalleryItem. An empty gallery hits neither branch, so lyt_gallery_item and list_images keep the visibility set by the last bind, and the old images can reappear.

I reset before binding instead of adding an else to the let. That way the comment buttons always start with no listener, and the existing let only adds listeners back when comments exist. For the gallery I add an else that sets both lyt_gallery_item and list_images to GONE, and I update the comment so it says an empty gallery hides both. lyt_gallery_body itself stays VISIBLE, as it is today. Tests should recycle one holder from a post with comments to one without and check that clicks do nothing. They should also bind a multi-item gallery and then an empty one, and check that both child views are GONE.